The app's single Activity can't show the LogPay screens yet. A start intent can't open the screen for adding LogPay or the screen for managing a LogPay account. When the add-payment-method router decides on a destination, nothing takes the user there. Users who pay with LogPay need both screens, and back navigation should return them to where they were.

Right now MainActivity has an empty `screens` map, so `EXTRA_SCREEN` can only ever show home. There is also no way for code to move from one screen to another. The router behind `getAddPaymentMethodScreenAction` produces a `Destination`, but the Activity has nothing that accepts one. I'll register two start-intent names in `screens`, "logpay-add" and "logpay-manage". The manage screen needs a `LogPayRedirection`, and a plain start intent carries no payment-method type, so for that entry I'll default to Sepa. I'll also add `navigate(destination)`. It maps a `Destination` to a Fragment through `logPayScreen` and replaces the container with `addToBackStack(null)`, so back returns to the previous screen. If a destination has no LogPay screen, it simply returns and does nothing.

I'm keeping the mapping in the LogPay package, not inside the Activity. That way the Activity doesn't need to know about each destination type. `logPayScreen` is probably still to be written alongside this. A Robolectric test should pin down two flows. First, the router's destination for a user without LogPay opens the add screen, tapping it registers the account, and the route afterwards becomes `LogPayPaymentMethodDestination`. Second, the "logpay-manage" intent opens a screen that reports whether LogPay's page was completed.